ScanTarget's accessors are named getPath/setPath and isEnabled/setEnabled, yet they hold a File and the user's checkbox selection. Callers end up writing getPath().getPath(), and "enabled" hides what the flag means. Rename the accessors so they say what they hold, with behaviour unchanged.

ScanTarget wraps a File and a boolean that defaults to true. The adapter binds that boolean to a checkbox. DuplicateFinder sets it to false for the first file of each group. DuplicateResultActivity reads it to decide which files to delete and to total the selected size. Calling these "path" and "enabled" is misleading: getPath() returns a File, which leads to scanTarget.getPath().getPath(). "Enabled" suggests the item can be disabled, when it really tracks whether the user ticked it. I'll rename the field and accessors to file/checked, with getFile, setFile, isChecked and setChecked, and update the class comment to match.

I'm keeping it a plain rename, not adding helper methods such as getName, so every call site stays a mechanical edit. That means touching DuplicateAdapter, DuplicateFinder, DuplicateResultActivity and FileInfoActivity. FileInfoActivity's fileEntry is probably a ScanTarget, but I still need to check that. Because the class is Serializable and the field names change, any stored serialized form would no longer match. Targets probably only pass through Bundles and Intents within a session, but that needs a check. A test should confirm that new targets start checked and that the first file of each group starts unchecked.